The price-alert receiver builds its notification from two pending intents named pendingIntent1 and pendingIntent2, with a second intent named resultIntent2. These names say nothing about what each one does. Because both use request code 0, a reader has to stop and work out which one opens the quote and which opens the message box, and whether they clash. The variables should be renamed so their purpose is obvious at the point where the notification actions are wired up. The notification's behavior must not change.

Today the receiver creates one PendingIntent with FLAG_UPDATE_CURRENT from resultIntent, so tapping opens the latest quote. It creates a second one, with flags 0, from an intent that targets MessageBoxFA. Both use request code 0. The builder uses pendingIntent1 twice, once as the content intent and once for the home_btn_14 action, and uses pendingIntent2 for the home_btn_13 action. The numeric suffixes hide this mapping. The comment explaining why the shared request code does not collide also has to refer to "pendingIntent1" by name.

I rename pendingIntent1 to openQuote, pendingIntent2 to openMessageBox, and resultIntent2 to messageBoxIntent, and update the comment to match. I leave resultIntent alone. It is the main intent, probably built with extras earlier in the method, and renaming it would touch code outside this block for little gain. I do not rework the request codes or flags either. The comment already explains why they are fine, and changing them would change runtime behavior, which this cleanup must not do.

This is a pure rename inside one method. Every use of the three variables must be updated: the content intent, both addAction calls, the setFlags call, and the getActivity argument. Otherwise it will not compile. No other file refers to these locals, so nothing else changes. A test, if one exists, should confirm that the built notification still has the quote intent as its content intent and first action, and the message box intent as its second action, both with request code 0 and their original flags.